When the opening screen loads a content's detail and the response cannot be parsed or yields no usable content, the app proceeds anyway or stalls silently. The user should instead see a clear error and the app should close. Separately, query parameters whose values contain "=" currently get cut short.

Right now, after the detail request succeeds, the code builds a JSONObject from the result body and calls Content.createFromDetail on the "detail" object, then calls goPlayer and finish. If createFromDetail returns null, goPlayer receives null and probably crashes or misbehaves. If a JSONException is thrown, the code only prints the stack trace, and the user is left on the opening screen with nothing happening. I'll guard both paths with Util.showSetErrorDialog(self, "エラー", "コンテンツの取得に失敗しました。アプリを終了します。", true). In the null case I return before goPlayer and finish run. The trailing true argument probably means "exit the app", and I still need to confirm that.

In the parameter loop over cut.split("&"), each piece is split on "=". A value that contains "=" of its own, such as base64 padding, gets split again, and everything after the second "=" is dropped. Using split("=", 2) keeps the whole value. The check that skips pieces with tmp.length < 2 still applies. A test should check that a value like "a=b=c" parses to key "a" and value "b=c", and that a null or malformed detail shows the error dialog instead of launching the player.